When a playback position of an audio file is sent, the moment it was sent (timePositionLastUpdateTime) should be stored on that file's AudioFiles row. Today nothing writes that column, so the app cannot tell when a file's position was last sent.

AudioFileDaoImpl builds the AudioFiles shared statements by number, 20 to 24. Only 20, which sets recentlyListenedNum by serverId, has SQL and is ever acquired. Statement 24, which I take to be the one held in additionalUpdateStatement, is built but has no query behind it. Meanwhile PostUnitPositionInteractor.updateAudioSentStatus already takes the current time and says only that time is written, but it has no DAO call for it. I give kind 24 the query "UPDATE AudioFiles SET timePositionLastUpdateTime = ? WHERE serverId = ?" and update the comment that lists the kinds, so it no longer says 21 to 24 are never acquired.

In the DAO I add a method modelled on the recentlyListenedNum update, with the time bound first and the serverId second. It asserts it is off the main thread, runs executeUpdateDelete inside a transaction, and releases the statement in a finally block. I do not route this through executeUpdate(SqlDelegate): that method returns the first column of a query's first row, and the shared statement is compiled once and reused. A serverId with no row simply updates nothing. A test should check that the matching row gets the exact time, that other rows stay unchanged, and that an unknown serverId is a harmless no-op.